The splash screen, like many activities, fragments and adapters in the app, still wraps `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant noise and trigger lint warnings. They should be dropped so view lookups read cleanly, and nothing should change at runtime.

In the splash activity's setup, `tv_mainTittel` and `tv_subTittel` come from `findViewById(R.id.tv_quotes)` and `findViewById(R.id.tv_subquotes)`, each cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature that recent AppCompat and SDK levels provide, the declared type is enough to infer the return type, so the casts are redundant. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment.

I'm only touching the two lookups. The typeface setup and `MediaBrowserConnection` creation stay as they are. The same cleanup runs across the other screens and adapters. That includes the `ViewHolder` fields and the related tidy-ups of redundant float/int casts and parentheses. I apply it uniformly there so the codebase is consistent. No new test is needed. A successful build, plus the splash screen still showing both quote texts in their fonts, covers it.